We want app code to define its own brushes, such as a smooth pen that lives in the app's package, by subclassing the library's base handwriting brush. Today the base class's per-point drawing hook, its distance helper and its size setter have names that don't read well as a public extension surface. The base class is being reshaped so outside brushes can build on it. Every built-in brush, including the bitmap stamp brush, must keep compiling and drawing exactly as before against the reshaped base.

BitmapBrush overrides the base per-point hook, drawPoint, and calls the inherited getDistance helper in several places. In the curve-segment code it uses the helper for the half-length between the start and end points, for the ratio that places the control point, and for the segment length. In the hook it uses it to work out speed from the movement since preX/preY over the time since lastTime. That speed feeds the width formula maxWidth × 1.01^(−speed²) + 5. Once HandWriteBrush names its hook drawStroke and its helper distance, the @Override on drawPoint and every getDistance call stop compiling. That break is useful, because it means no brush can silently keep an override that the base never calls.

I am renaming in place rather than leaving forwarding aliases such as a deprecated getDistance or drawPoint in the base. With two names, a subclass could override the old hook and never be called, and new subclasses such as an app-side smooth pen should see only one vocabulary. The parameter list stays identical, so this is a pure rename. The control point, stamp count, stamp length and width math must come out unchanged for the same inputs.

The same rename has to reach SprayBrush, where setSize also becomes setBrushSize, and BristleBrush, ShapeBrush and RoundBrush. Anything that calls drawPoint or setSize on a brush, probably the write view and the brush factory, still needs a look so it dispatches to the new names. A test should feed a fixed sequence of points and timestamps through drawStroke on BitmapBrush and check that it draws the same stamps as before. It should also confirm that the base dispatches to drawStroke for each built-in brush.